The presenters in the main presenter package, starting with GrowthTagPresenter.loadGrowthTags, write their network chains with opaque single-letter names and type names like d.a.c.c_2 and d.a.f.g_2 instead of the RxJava API. They are hard to read and probably don't build against the project's RxJava dependency. The request code should read as ordinary RxJava, and every request should behave exactly as it does today.

Right now loadGrowthTags calls getGrowthTag("getGrowthTag") on the PublishGrowthApi service. It applies the result handler and the schedulers through a method called a, then subscribes through b with two lambdas cast to d.a.f.g_2. The result is stored as a d.a.c.c_2 and handed to compositeDisposable.a. These names don't say what they are. From the call shape they look like compose, subscribe, Consumer, Disposable and CompositeDisposable.add. I'll use io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, which means the base package is RxJava 2 and not 3. Before settling that I still want to check which RxJava version the build actually pulls in.

I'll only change names. The request, the method string, the success and error handlers and the registration with compositeDisposable all stay as they are. The same pattern shows up in GrowthPublishPresenter, UpdatePresenter, AlbumPresenter, SubmitPresenter, ActivityListPresenter, StatisticPresenter and probably others, so I'll give them all the same treatment and keep the explicit Consumer casts so the lambdas still resolve. There's no new behaviour to test. The main check is that the module compiles. A presenter test could also confirm that a successful response reaches onGrowthTagsResult and an error reaches onGrowthTagsError.